The follow-guide dialog still reads the current room id through the room manager's current-room lookup, while other room screens are moving to a single shared room-state source. It should take the room id from that same source for the follow-click report, the show report and the profile follow call, so every room screen agrees on one room id.

Today the dialog calls roomService.roomManager().currentRoom()?.roomId in three places. The first is when the follow button is tapped, where RoomFollowEvent.reportRoomFollowClick fires before followUser is requested. The second is when user info loads successfully and reportRoomFollowShow is sent. The third is when the profile view model's followUser is called on every user-info update. Each of these falls back to 0 when there is no current room. The problem is the source, not the logic. Other components are being switched to read roomService.stateFlow.roomInfo, and the old manager lookup is probably going away. If this dialog keeps using it, it could report a different room than the rest of the room screen, or stop compiling.

I will swap each lookup for roomService.stateFlow.roomInfo?.roomId and keep the ?: 0 fallback. That keeps the "missing room reports 0" behaviour described in the existing comment. I am leaving the order of reporting and the arguments to followUser alone, because that is outside the scope of a source swap. A test should check two things: the click and show events carry the room id held in the state's roomInfo, and they carry 0 when roomInfo is null.